The recharge record adapter, like the other list adapters, is written against opaque names: it extends b_2, implements d_2 and overrides Z. That makes it hard to read and to maintain. It should use the adapter library's real, readable API names, with the same behavior.

RechargeRecordAdapter extends b_2 with ListModel and BaseViewHolder, implements d_2, and binds each row in an override named Z. Only the context shows that b_2 is the quick adapter base class, d_2 is the load-more marker and Z is the per-row bind hook. BaseViewHolder already comes from com.chad.library, so I point the base class, the interface and the override at the same library's BaseQuickAdapter, LoadMoreModule and convert. Nothing in the bind body needs to change here: it already uses the helper and item directly, and the HTML rendering of payment_name stays as it is.

The same swap is going through the sibling adapters. In some of them, helpers like s0 and g0 also become getItemPosition and getContext, but only some call sites have been converted so far. Those leftover calls still need a look. This file uses neither of them in the part I am touching. A test should check that each recharge row still binds the same text, and that load-more still attaches to this adapter.